The toast helper in Utils is called `showShortTipoast`, which is a misspelling of "toast". It shows up across the payment and password screens and makes the API awkward to find and read. Callers should use a correctly spelled `showShortToast` instead, and the messages users see should not change.

Today `PasswordSetActivity` calls `Utils.showShortTipoast` in three places. One prompts for a missing verification code ("请输入验证码"). The other two show "网络连接错误" in the `onError` callbacks of its network requests. The same misspelled helper is used by many other classes, including `ForgetPwdActivity`, `PayUtils`, `SafecheckActivity`, `YobaoDialog` and `CardManagerActivity`. The spelling is only a naming problem and does not change behaviour, so I rename every call site to `showShortToast` and leave the arguments and message strings exactly as they are.

This only compiles if `Utils` actually provides `showShortToast`. I still need to check how that method is declared, and I need to search the whole project, not just these activities, so that no caller of the old name is left behind. If outside consumers of this module depend on the old name, I could keep a deprecated alias for them. No behaviour needs new tests; a clean build with no remaining references to `showShortTipoast` is the real check.